The hand-written Dagger factories in the logout, balance-transactions and restaurant-list DI code refer to providers and null checks through short, unclear names such as f.a.a and e.b.b.c. That makes them hard to read and tie to the library they depend on. The factories should use the standard javax.inject and Dagger runtime types under readable names, with no change in behaviour.

Right now UsersRetrofitServiceFactory implements f.a.a<UsersRetrofitService> and holds an f.a.a<Retrofit>. Its static provide method calls e.b.b.c(service, "Cannot return null from a non-@Nullable @Provides method") after asking LogoutModule for the service. From how these are used, f.a.a is probably the javax.inject Provider interface, and e.b.b.c is probably Dagger's Preconditions.checkNotNull. I infer that from the call shape and the message text, so I still need to check that those classes are on the classpath under their real names. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to Provider, add the imports for javax.inject.Provider and dagger.internal.Preconditions, and replace the null check with Preconditions.checkNotNull using the same message. The factory's job and the check it makes stay the same.

This only works if every related file moves together, because DaggerLogoutComponent hands its Provider fields into these factory create methods. In the component, e.b.a.a becomes DoubleCheck.provider, e.b.b.a becomes Preconditions.checkBuilderRequirement, and e.b.b.b becomes checkNotNull. UsersRepositoryFactory, RetrofitServiceFactory and RestaurantServiceProvider need the same renaming, and I'll look for any leftover f.a.a references elsewhere. One test should check that provide throws with that exact message when the module returns null. Another should check that the component still builds and still fails when no AppComponent is set.